The equipment view's unit button renderers in the arieltrs eqview package get their colours from the site manager GUI's palette. This ties the equipment view to the site manager's GUI layer just to look up fills, bevels and highlight colours. Those lookups should come from a shared, general-purpose palette, so eqview no longer depends on the site manager GUI. Every button state must look exactly as it does today: normal, pressed, selected, disabled, missing, rollover and focus. The goal is to remove the dependency, not to change any visual.

Every painting routine in this unit button UI sets its colours from `SiteMgrPalette`, imported from `com.nokia.em.sitemgr.gui`. The normal state uses `ALL_COLORS[79]` for the present top area and `LNF_USER_FOREGROUND` for the missing bottom area. It marks the presence level with `ALL_COLORS[39]` and `GRAY4`, then bevels with `WHITE`, `GRAY4` and `GRAY10`. The pressed and selected states swap in `LNF_SELECTION`, `GRAY1` and `GRAY17`. Disabled uses `ALL_COLORS[55]` and `GRAY13`, and missing uses `GRAY9` to `GRAY12`. The focus rectangle picks `WHITE` when the model is pressed or selected, and `LNF_SELECTION` otherwise. None of this needs anything specific to the site manager. It just needs a table of colours.

The problem is the direction of the dependency. An arieltrs GUI class reaches into the site manager's GUI package for constants, so anything that builds or ships the equipment view drags that package along. The sibling renderers have the same import and will need the same fix: `FtfaUnitButtonUI`, `FtfbUnitButtonUI` and `NetworkElementButtonUI`. A palette under `com.nokia.em.poseidon.util`, `NokiaPalette`, is the neutral home for these constants.

I intend to switch the import and qualify every colour reference with `NokiaPalette`, keeping the same member names and the same `ALL_COLORS` indices. I considered copying the handful of colours into a local constants class in eqview. That would duplicate values that are meant to stay in step with the rest of the look and feel. I also considered having the base `UnitButtonUI` hand colours down, but that reshapes the painting API for no gain. A straight substitution keeps all geometry untouched. The fill rectangles, the two-pixel presence line at `DISABLED_TOP_AREA_HEIGHT` and `+ 1`, and the bevel offsets all stay as they are, so the only risk is in the colour values themselves.

That risk is the main thing to check. The new palette must expose every member used here: `ALL_COLORS`, `WHITE`, `BLACK`, `GRAY1`, `GRAY4`, `GRAY9` to `GRAY13`, `GRAY17`, `LNF_USER_FOREGROUND`, `LNF_SELECTION` and `LNF_LARGE_COLOURED_AREA`. Each must hold the same RGB value as before. The positional entries need the closest look. `ALL_COLORS[39]`, `[55]` and `[79]` only keep their meaning if the array has the same order and length, and a shorter array would fail at paint time with an index error rather than at compile time. The `LNF_` entries may be resolved from look-and-feel settings rather than fixed. If so, they should still resolve the same way. Colours that come from elsewhere, such as `theDisabledColor` and `BLUE_TOUCH_BUTTON`, are outside this work.

Beyond the three sibling renderers, the other eqview classes probably carry the same import and need the same edit. I will search for any remaining `SiteMgrPalette` reference in the package so no class still pulls in the site manager GUI. Once that is done, the build dependency from this module to the site manager GUI can probably be dropped, but that needs checking against whatever else the module imports.

A test should pin the colour identity. For each member used, the new palette's value should equal the old one, including the three `ALL_COLORS` indices. A rendering check would be stronger. It would paint a button in each state into an image of fixed size and sample pixels: the top-area fill, the presence rows at y 134 and 135 from the comments, the corner bevels and the focus rectangle colour in both branches. The samples should match the current output exactly.